The card-swapping and slot-placement code in the Card class is hard to read because of its variable names. The card passed to `swapWith` is called `selectedCard1`, its saved values carry a `prev` prefix and some locals have trailing underscores. The slot index in `setSlot` and `insertIntoDiscards` is called `index2`, which says nothing about what it is. Please give these clear, consistent names, and keep the doc comments in step with them. Behaviour must not change: swaps, z-order, discard-pile order and card placement should all work exactly as they do now.

`swapWith` takes the other card as `selectedCard1`, and the doc comment says it is expected to be the raised first selection. The method saves that card's x, its y minus 10, its z-index and its `position` into `prevX_`, `prevY_`, `prevZ` and `prevI`. It saves this card's values into `origX_`, `origY_`, `origZ_` and `origI`. It then queues `Actions.moveTo` for both cards, swaps z-index and `position` right away, swaps the two cards' entries in `GameState.discardPile` with a nested j/k loop, and calls `lower()` on both. `setSlot` and `insertIntoDiscards` both take an `int index2`, which is a slot index into the hand layout and the discard pile.

Nothing here is broken. The names are the problem. "prev" suggests an earlier state of this card when it really means the other card. The trailing underscores are applied unevenly: `origI`, `prevZ` and `prevI` lack them while their siblings have them. "index2" implies an "index1" that does not exist. The `(float)` casts on `getX()` and `getY()` also add noise. Since the values are stored straight into float locals, the getters probably already return float, and the casts can go. I will confirm that it compiles after removing them.

I am choosing `first` for the parameter because the doc comment already describes it as the first selection. The derived locals become `firstX`, `firstY`, `firstZ` and `firstI`, paired with `origX`, `origY`, `origZ` and `origI` for this card, all without underscores. For the index, `slot` matches the method name `setSlot` and reads naturally in `insertIntoDiscards`, whose comment talks about filling or overwriting a slot. I could rename `swapWith` itself or tidy the nested discard loop, but either would widen the change into callers or behaviour. I want this to be a pure rename, so method names and logic stay as they are.

The edge cases are about keeping behaviour identical. The `- 10` on the first card's y must survive, because it moves the raised card to its resting spot. The order of actions, z-index updates and `position` writes must not shift. The discard loop's two branches must still put `first` and `this` in each other's places. `insertIntoDiscards` must keep its add-then-remove for a null hole, its `set` otherwise, and its catch-all that appends when `get` throws at the end of the list. I also need to check that the class has no field named `first` or `slot` that the new parameter names would shadow, or the meaning of those references would change silently.

The doc comments on `swapWith` and `insertIntoDiscards` mention `selectedCard1` and `index2` by name, so they have to be updated to `first` and `slot`. The comment inside `setSlot` about the scale arithmetic names neither parameter and can stay. Parameter names are not part of Java call signatures, so callers elsewhere need no edits.

A test should pin down the behaviour that must not move. After `swapWith`, the two cards should have exchanged z-index and `position`. Their queued moves should target each other's coordinates, with 10 taken off the raised card's y. Their order in `GameState.discardPile` should be swapped whichever of the two comes first. For `setSlot`, the test should check that `position` equals the slot, x equals `3 + (width - scale) * slot`, and y equals -3. For `insertIntoDiscards`, it should check the null-hole fill, the overwrite, the append at the end of the list, and removal from the draw pile.